The home screen's callback handler no longer fits the dashboard layout it drives. It still uses the old names for the scrolling content, the info card, the two banner pagers and the balance spinner, and the old call to close the notification-permission dialog. The home screen now gets its views through the regenerated dashboard binding, so the handler needs to use the same names. Otherwise loading, showing content, banners, the info card and the balance state break. The screen should behave exactly as it does now once it builds against the current binding.

The handler is a single Function1 that switches on a case index. One case closes the notification dialog with dismiss() and returns unit. Another handles the dashboard ApiResult. On success it reveals contentRoot, sets up darkCardView, splits the banners into two lists for topBannerView and bottomBannerView, and hides each pager when its list is empty. It then registers a FocusListener on contentRoot's view tree observer. The default case handles the balance and hides balanceLoadingView for every outcome.

The dashboard binding now locates its views by the ids scrollView, cardView, firstBannerView, secondBannerView and progressBar. HomeActivity already uses these names: it hides dashboard.scrollView on resume and stops auto-scroll on firstBannerView and secondBannerView in onPause. The handler is the remaining place that uses the old field names. I'll point each reference at its counterpart: contentRoot becomes scrollView, darkCardView becomes cardView, topBannerView and bottomBannerView become firstBannerView and secondBannerView, and balanceLoadingView becomes progressBar. The dialog call becomes dismissDialog(), which appears to be what the dialog type exposes now. I still need to confirm that on the dialog class.

I could add alias fields to DashboardBindingBase so the old names keep working. That would leave two names for each renamed view, and HomeActivity has already moved to the new ones. Renaming at the use sites is cleaner. I'll keep the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue as they are. That keeps the behaviour identical and leaves any null-check messages unchanged. The visibility rules stay the same: the content becomes visible on success, each banner is visible only when its list is non-empty, and the balance spinner is hidden whatever the result.

Other code has to line up with this. HomeActivity imports this class under the alias HomeActivityAction and passes instances with ::invoke to the back-press dispatcher and the dashboard observer. It now makes viewModel and notificationPermissionLauncher non-private, which this handler relies on when it reads the launcher. HomeActivityCallback switches to getViewModel(). The new DashboardBinding.bind fails if any of these ids is missing. I should check that the dashboard layout XML declares scrollView, cardView, firstBannerView, secondBannerView and progressBar, and that no other caller still uses the old field names.

A test should pin down the success path. With a dashboard that has only top-positioned banners, firstBannerView should be visible and secondBannerView gone. The scroll view should be visible and have a focus listener attached. For the balance observer, progressBar should be gone after both a success and an error result. One more test should drive the permission-dialog case and check that the dialog is closed and unit is returned.